The fish room class is hard to read because many of its names say the wrong thing. The list of shoes that have hit the pet is called a dead-fish list. The list of fish kinds caught for the first time is called caught shoe IDs, and so is the public accessor that returns it. A flag that is true while the shoe tutorial is still pending is named as if it meant "no shoe tutorial". Other names are vague, misspelled, or hide a field. I want names that match what each thing holds or does, with gameplay behaving exactly as it does today.

The fish room keeps several fields whose names disagree with how they are used. `deadFish` is filled in the flying-shoe check: shoes in the caught list move from `flyingFish` into it. `removeFallenShoes` then drains it once a shoe's centre is more than half its height past the top or bottom edge, and `clearShoes` empties it. It only ever holds shoes that have hit something, so `hitShoes` describes it. `caughtShoeIds` is filled only when `SettingStore.newFishData` for a kind is still '0' and is flipped to '1', so it records newly discovered fish kinds, not shoes. I am renaming it `newFishKinds` and its public accessor `getNewFishKinds`, and I will tidy that accessor's local array name while I am in it.

The tutorial flags are the worst case. `tutorialFish` and `noShoeTutorial` are both set in the reset path as "count of hints shown < 2". Both gate the spawn timer in `GameUpdateHandler`, and each is cleared once its hint fires. `noShoeTutorial` is true exactly when the shoe tutorial should still run, which is the opposite of what it says. So they become `fishTutorial` and `shoeTutorial`. `slideFlag` and `aimActive` are set to true in the update handler right before `showSlideHint` is called for a fish or a shoe, and `clearSlideHint` clears them. That makes them `fishHintShown` and `shoeHintShown`. The `gameActivity` field and the constructor parameter both hold a `GameScene`, so they become `gameScene` and `scene`.

There are also local names to fix. Both `buildDoraemonTurn` and `buildSplashAction` declare a local `bottomMargin` that shadows the field of the same name. The field is `scaled(100)` and is used for the off-screen shoe bounds. The locals are `scaled(-20)` and `scaled(0)` and are only passed to a handler as a vertical offset. Nothing else in those methods reads the name, so calling them `offsetY` changes no value and removes the trap. In `buildDoraemonGlide`, `targetFishY` is really a centre derived from the character's position, `f` is an offset, and `scaledMarginUp` is the distance of the return move. The `Trunning` spelling in the turn actions becomes `Turning`.

I am choosing plain renames over deeper restructuring, such as merging the paired flags into an enum. These fields are read directly by the package-level handlers and by the tests, and the goal is clarity with zero behaviour change. An enum would also reshape the logic in the update handler, where both tutorial branches can run in the same frame.

Because the fields are package-visible, other files have to change with this one. `GameUpdateHandler` reads and writes the tutorial and hint flags and the fish batch. `ClickToPlayHandler` calls `resumeGame` through the scene field. `FishRoomTest` asserts on `slideFlag`. The public accessor rename affects any caller that reports new fish at the end of a level, and I still need to search the project for every use of the old method name. Handlers built in the constructor, such as `GameUpdateHandler`, get the renamed parameter. The preference keys "show-tutor-slide-fish-count" and "show-tutor-slide-shoe-count" keep their strings, so saved progress is unaffected.

For tests, the existing tutorial test should keep passing with only the assertion name updated. After a flick the state returns to 2, `fishHintShown` is false, and the fish counter reads 2. It would be worth also pinning that `shoeTutorial` is true when the shoe count is below 2. It should also check that the accessor for new kinds lists a kind only the first time it is caught and is emptied on reset.